The API model classes, PlantCreateModel among them, mark their fields with an annotation a_2 imported from c.e.b.x, whose meaning is unclear from its name. Readers cannot tell how these fields map to JSON. The models should carry clear, standard Gson annotations so the field mapping is plain and keeps working.

Right now PlantCreateModel marks every field with a_2 from c.e.b.x. That covers devices and stationID, key and sn in the nested DeviceBean, and device and errno in DevicesBean. Nothing in the name says what the annotation does. The same pattern runs through the sibling models in com.valroto.foxapp.api.model. UserAgents also uses c_2("default") to map a field whose JSON name is a reserved word in Java. I will switch each model to com.google.gson.annotations.Expose, and to SerializedName where a custom name is needed. Then the annotation's purpose is explicit, and a Gson instance that honours Expose, probably set up elsewhere, picks the fields up by the standard type. I still need to check that configuration.

The field names and types stay as they are, so the wire format should not change. errno stays a primitive int and still reads 0 when it is absent. A test should deserialize a sample payload into PlantCreateModel and check the nested devices list, key, sn and errno. It should then serialize the model back and confirm that stationID survives. If Gson is built with the Expose-only filter, the test should use that instance.